The three chat screens launch the photo picker, video recorder, file list and location picker with bare numeric request codes, and their result handlers match on the same literals. Because the numbers are repeated in every screen and in the shared result handling, they can drift apart. A mistyped code would silently lose a result. The codes should have one readable, shared definition. Behaviour must stay exactly as it is today.

Right now ChatActivity, FlowChatActivity and GroupChatActivity each call startActivityForResult with 2003 for photos, 2004 for video, 1000 for files and 2002 for location. Each then checks 2002 in its own onActivityResult: ChatActivity and FlowChatActivity in a switch, GroupChatActivity in an if. The comment in FlowChatActivity says 2003 and 2004 are not handled in that class and reach only the superclass. So the launch sites in the subclasses and the superclass's handler probably have to agree on these numbers without any link between them. I want every launch and every case label to use named constants, GET_IMG, TAKE_VIDEO, OPEN_FILE and GET_LOC, reachable from AbstractChatActivity, which all three classes extend. Swapping one file at a time would leave mixed literals, so all three subclasses change together.

The key constraint is that the values must not change. Whatever the superclass and any other caller compare against has to see the same integers. I still need to check where the constants live and that the base class's own handling uses them too. Java case labels need compile-time constants, so they must be final ints initialised with constant expressions. A test should pin down that each picker's result still reaches its handler. Location should still be sent from ChatActivity, FlowChatActivity and GroupChatActivity, and images, video and files should still be handled by the base class.